Several places in the codebase use throwaway or misleading names, such as single letters, numbered fields, a generic "arg3", or a list called "added" that is really for deletion. This makes the code hard to follow and easy to misuse. The names should say what each value actually holds, and behaviour must stay the same.

In the `Session` favourites parser, the loop takes each `[title]dir|` entry and stores the pieces in locals named `t` and `d` before building a `MenusItem`. A reader has to trace the substring logic to learn what they are. Renaming them to `sTitle` and `sDir` matches the prefix style used nearby. The parsing stays exactly as it is: the `indexOf` calls, the skip of the leading character, and the existing note that a missing `]` or `|` makes substring throw. This is a rename, so I won't touch those edge cases.

The same cleanup covers other files. `Tasks.p1`, `p2` and `l1` become path, dir and file-list names, and every assignment in the service has to follow. The binder's `onTransact` flags and `pwdEntered` parameter get renamed, and the delete list in `C2JBridge` too. Callers of the `Tasks` fields probably need a look for stragglers. Any test only needs to show that parsing and task dispatch behave as before.